The Robolectric tests for signing in and signing out each keep their own list of activity controllers and their own private helpers for opening a screen over the current one and for taking a screen out of the foreground, so it drops off the event bus. The copies are the same, and any fix to how screens are stacked has to be made in each test class. I want this screen-stacking behaviour defined once and shared by every test that needs it, with the tests behaving exactly as they do now.

In the sign-out test today, `controllers` is a plain `ArrayList<ActivityController<out Activity>>`. A private `start` first calls `leave` on every controller already in the list. It then builds and sets up the new activity with `Robolectric.buildActivity(cls, intent).setup()`, adds the controller, and returns the activity. `leave` pauses and stops a controller only if its activity is still registered on `EventBus`. That pause and stop is what keeps the screen underneath from also receiving bus events, such as `LogoutMessageEvent`, while a newer screen is on top. The `@After` hook calls `leave` on each controller, then `destroy`, each inside `runCatching`. The sign-in test carries the same two helpers and the same cleanup.

The duplication is the problem. Both classes would drift if one copy changed. The sign-in test also calls `start` without an intent, so the shared version needs a default of null for it.

I'll move the list and the helpers into the shared test-support file that already holds `signedIn`. They go into a class, `Screens`, that extends `ArrayList<ActivityController<out Activity>>` and adds `start` and `leave` as members. Subclassing the list keeps every existing use working: `controllers.removeAt(1).pause().stop().destroy()`, `controllers[0].restart().resume()` and the `forEach` in cleanup. Only the calls to `start` and `leave` need the `controllers.` prefix. I could have written top-level functions that take the list as a parameter. That would put the list back in each test and leave the helpers loose in the file, whereas a class keeps the stack and its rule together. The support file then needs the `Activity`, `Intent`, `Robolectric` and `ActivityController` imports. The test files drop `Robolectric` and `ActivityController`. I still need to check whether `Activity` and `EventBus` are used elsewhere in this test before removing their imports.

On edge cases, `leave` has to stay safe to call more than once. The cleanup calls it again on controllers that `start` has already paused, and the `isRegistered` guard makes that a no-op. The sign-out test's manual `removeAt(1)` followed by `restart().resume()` on the first screen keeps working because the list semantics are unchanged. Calling `forEach { leave(it) }` inside `Screens.start` iterates over the list itself before the add, so there is no concurrent modification.

No new test is needed. The existing ones should pass unchanged, and they already pin the behaviour down. `signOutFromEventListMenu` relies on only the foreground screen handling the logout. `licencesDialogShowsRawHtml` and the sign-in flows rely on stacked screens opening through the same helper. The refactor is correct if these pass with the same assertions as before.